The estimate-accuracy gauge fails with a NullPointerException when it runs without a gauge context, or when a batch query of work items returns nothing. It should fall back to a full recalculation when no context exists. It should treat an empty batch as a no-op, and still save its results. As things stand, a single missing piece of input aborts the whole metrics run.

Right now the gauge calls ctx.getChangedWorkItemUris() right after reading the saved estimate info. It does this without checking ctx. At the end it also calls ctx.getContextData().put(ESTIMATE_INFO_CONTEXT_KEY, info) unconditionally. So a null context throws in two places. In the incremental loop, trackerService.queryWorkItems(urisQuery, null, FIELDS) is used as is, and wis.length throws if the service hands back null for a batch. I want a null context to take the same route as missing stored info or an unknown changed-item list, which is a full recalculation. The info should still be saved to the repository and simply not cached. A null batch should contribute nothing to the totals.

I could bail out early when ctx is null. But recalculating from scratch already handles "no incremental data", so adding the ctx check to the existing guard is the smallest change that keeps results correct. Guarding the caching line separately keeps saveEstimateInfo running. For the batch, folding the null check into the loop condition skips the batch and keeps the other batches going. WorkItemsPlanningAccuracyGauge has the same unguarded wis.length loop and needs the same fix. A test should cover three cases: a null context, a tracker service that returns null for a batch, and a context-less run that still stores results. A proxy for the tracker service probably fits well for the second case.